Every test that plays a full game has to repeat the same tail afterwards: accept the new-record name, wait, then open the high-score table. This boilerplate is duplicated across the score and online-table tests. The game-playing test helper should finish at the high-score table by itself, so each test stays short and consistent.

Right now Game.playGame picks 17, plays three rounds and returns with the new-record message up. ScoresTest then presses LEFT, waits for a message, presses LEFT again and checks that GameCanvas.state is 9, and it does this after both of its games. OnlineTableTest has the same press, wait, press sequence after each of its playGame calls, without the state check. I'm moving that sequence, including the check for state 9, to the end of playGame and updating its doc comment. That gives one definition of "played a game and reached the table", and every caller now gets the state assertion too. The alternative is a second helper called after playGame, but only RestartTest wants to stop at the message.

In ScoresTest I drop both copies. Reading Cat.score and checking highscoreIndex and recordCount then happen right after playGame returns, which is the same point as before. OnlineTableTest loses its copies too. RestartTest relied on playGame stopping at the message, so it needs a different route: it should reach its restart point through explicit picks and presses, and only then call playGame. The tests should still check that state is 9 after each game and that the scores are kept in the right order.